On the add-device Wi-Fi screen, tapping the eye button to show the password switches the field to a type with no text class, so the field stops being ordinary text entry. The visible state should remain a text field, matching the other password toggles in the app.

Right now setInputType compares the field's input type with the bare literal 144 and, when it differs, sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value has no TYPE_CLASS_TEXT bit. So the revealed field carries a variation without any class, and the keyboard may then treat it as something other than text. The masked branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, so only the visible side is wrong. The magic number also hides what the check is for.

I'll compare against and set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, written with the named constants rather than another literal. The check and the assignment must change together. Otherwise the comparison never matches what was set, and the button would reveal on every tap and never mask again. Any other starting type still counts as hidden, so the first tap reveals and sets psw_on. The same toggle pattern appears in ModifyPassword, LostPassword, SettingNetwork and the scan-test screen, and they get the same fix. A test should tap once and check that the type includes the text class plus the visible variation and the icon is psw_on. It should then tap again and check the type returns to text class plus password.